The profile details screen no longer builds against the shared profile code. The profile base activity, the device view holders, the settings rows and the edit screen now use different names and a different profile-data shape, and the edit screen has already been moved over. The details screen still calls the old ones. I want it ported so it compiles and behaves as before: the same toolbar colours, device lists, bedtime and internet-break summaries, and navigation to the sub-screens. It is the main child-profile screen, so until this is done the profile feature cannot ship.

Today the details screen reads its profile with readProfileData() and takes colours from avatar.theme. It builds sub-screen extras with buildExtras and the eppName property. It drives the setting rows through setSwitchChecked, showPrimaryInfo and showSecondaryInfo. It gets a device's id and lastSeen through deviceData.source and the linked devices from groupDevices. Removal runs inside runWithProgress and calls notifyProfileRemoved. The edit result is checked with ProfileEditActivity.wasProfileDeleted. Judging by the sibling edit screen, which now calls getProfileData().info.usrProfileType and the toolbar helpers in package o, the shared base and data model have moved on and this file is the one left behind.

Most of the work is renaming to match. getProfileData() replaces readProfileData(), and info.usrProfileType replaces avatar.theme for the header, the status bar and the toolbar background. extras(...) with getEPPName() replaces buildExtras and eppName. setToggleState, setSummary1 and setSummary2 replace the old row methods. device.id and device.lastSeen replace source, and profileDevices replaces groupDevices. showOverlay, launchForResult and isProfileRemoved replace their old names. removeProfileDevice takes the place of notifyProfileRemoved after viewModel.removeProfile(). I should check that it still tells other screens the profile is gone before navigateBack(), because the comment there depends on that order. Each device row now gets isBrowsingProtectionEnabled() in place of showDeviceSummary, which fits DeviceViewHolder.bind now feeding setBrowsingProtection.

The toolbar needs real care. setupToolbar, toolbar and navigateBack now come from the extension file in package o. Its parameter order is backgroundColor, navigationIcon, navigationIconColor, statusBarColor, foregroundColor, all nullable. The current positional call passes orange, the back icon, the theme colour and orange again. Left positional, that would paint the toolbar background orange, tint the icon with the theme colour and treat the last orange as the status bar colour. Positional calls would compile quietly and get this wrong, so I am switching both calls, in onCreate and in the profile observer, to named arguments: navigationIconColor and foregroundColor are orange, navigationIcon is ic_back, backgroundColor is the profile type colour. statusBarColor stays unset, because applyStatusBarColor already handles the status bar.

For the list animator, I will alias androidx DefaultItemAnimator as BaseItemAnimator so the places that use that name keep working without edits, rather than keep an o. class whose role is unclear. showError now comes from common, matching the edit screen.

Edge cases are mostly the ones the comments already cover. profileData must still be set before inject and before the factory gets the profile id, and getProfileData() is called again when setProfileId runs. The internet-break switch is on only if some curfew item is enabled, so an empty list leaves it off. The bedtime switch is on if either the weekday or the weekend curfew is enabled, and each summary line is filled on its own. An empty unlinked list hides the list and shows a count of 0. getEPPName() is now called at each use, including twice in the group-title string, so it should return a stable value. Other files that still use the old names will need the same treatment.

A test should check the toolbar: the background uses the profile type's colour and the navigation icon is tinted orange. A long-press on a device row should open removal with device.id, and the rows should sort by lastSeen, most recent first. Both toggle states need checking for every mix of weekday and weekend bedtime. When the edit result reports the profile removed, the screen should close.